The lifecycle forwarding methods in Yodo1GameInterfaceForAdvert name their parameters with a "param" prefix, as in paramApplication and paramActivity. This makes the public advert interface read oddly next to ordinary Android code. Integrators also see these names in IDE hints and in the Javadoc @param tags. I would like the parameters to have plain, conventional names that match the types they hold. The parameter types, method names and call behaviour must stay exactly as they are. Existing callers must keep compiling and behaving the same, including the existing onDestory spelling.

Each static method in this class is a thin pass-through. onCreateForApplication takes an Application, and the lifecycle methods take an Activity. These are onCreate, onDestory, onPause, onRestart, onResume, onStart and onStop. Each one forwards its argument unchanged to the matching method on Yodo1AdvertManager.getInstance(). The parameter names paramApplication and paramActivity carry a prefix that is unclear in purpose and adds nothing. Every Javadoc block repeats the same name in its @param tag, so the docs inherit the awkwardness.

My plan is a pure rename. paramApplication becomes application and paramActivity becomes activity. In each method the signature, the body's forwarding call and the @param tag must all change together. If any one is missed, the code either fails to compile or leaves a doc tag pointing at a parameter that no longer exists. In Java, parameter names are not part of a method's binary or source contract for callers. Callers passing arguments by position are unaffected, and the method names and types stay as they are. I am deliberately keeping the misspelled onDestory. Fixing it would break callers and belongs in a separate, intentional API change. I am also leaving the Chinese Javadoc descriptions and the explanatory comments alone. They are still accurate, and this task only touches naming.

A few details need care. No method here declares a local or field named activity or application, so the new names shadow nothing inside these bodies. It is still worth a quick look at whether the class has fields with those names elsewhere. The rename would not change behaviour there, but it could confuse readers. Reflection or tooling that reads parameter names is probably not in play for a public SDK entry point like this. If anything in the project depends on them, for example through -parameters compilation or a generated doc index, it still needs a look. No other file needs to change because no call sites refer to parameter names.

The rename adds no behaviour, so a test would only pin down what already holds. Each method should forward the exact instance it receives to the corresponding Yodo1AdvertManager method, and onCreateForApplication should forward the same Application object. A simple check that the project compiles and the Javadoc builds without unknown-@param warnings is the main verification.